The collection recycler view misbehaves in three ways. When a collection shrinks to zero items and then gets a single item, the whole view stays hidden. The divider never shows even when `showDivider` is requested. In the cell-layout setup, the header's element count (used for "see all") can disagree with the collection it was given. All three should follow the actual data and settings.

In `setupVisibility`, a size of 0 calls `gone()`, and the else branch calls `visible()`, but the size-1 branch only hides `scrollBarView`. A view that was hidden for an empty collection therefore stays hidden once it receives exactly one item. I'll make the 1 case call `visible()` as well as hiding the scroll bar. Both setup paths, the `CellViewAdapter` one and the `CellLayoutAdapter` one, call `setDividerVisible(visible = false)`, which ignores the `showDivider` setting. I'll pass `showDivider` through in both.

In the `CellLayoutAdapter` path, `setupHeaderView` gets `elementsCount` from `collectionContainer.adapter!!.itemCount`. That count probably doesn't always match the `collection` passed in, for example if the adapter adds or drops cells. It also leans on a non-null assertion. Using `collection.size` ties the header to the data directly. Tests should cover going from 0 to 1 item and the view becoming visible, the divider following `showDivider` in both setups, and the header count matching `collection.size`.